The Robolectric tests pin a plain Application with a "not in the build yet" override. The real App is now in the build, so they should run under the app's own manifest-declared application. That keeps test conditions close to a phone, and the stale workaround should go.

Right now RateUsManagerTest runs under RobolectricTestRunner with a @Config that swaps in android.app.Application. The comment says the real App is not in the build yet. The test builds a bare Activity through Robolectric and checks dialogs via ShadowAlertDialog. Now that App exists, that override only hides the real startup path. I remove the annotation along with its Config and Application imports, so Robolectric probably falls back to whatever application the manifest declares. The same cleanup applies to the sibling tests that carry the same annotation: LessonsManagerTest, TemplatesManagerTest, AiRepositoryImplTest, AppDatabaseTest, ProjectRepositoryImplTest and LayerRulesTest. LayerRulesTest keeps its GraphicsMode.

One risk is that App's onCreate might pull in DI or other setup that breaks these tests or slows them down. In each module I still need to check which manifest application Robolectric resolves. The suites should pass unchanged. Alongside this, a new StartApp test launches MainActivity from the launcher intent under the real App and writes out a screenshot.